ServiceSearchAction and the other emitter-source classes implement interfaces with unclear one-letter names (i.a.n.b.u, method a taking t). That makes them hard to read and to match against RxJava 3. They should use RxJava 3's ObservableOnSubscribe contract by its real name.

Right now ServiceSearchAction implements u and overrides a(t emitter). Inside that method it calls NoticeRepository.notices with the fixed accountId, key and maxValue fields and passes the result, or any exception, to the emitter. The names u, t and a say nothing about what this contract is. From how the method is used, it is probably RxJava 3's ObservableOnSubscribe with ObservableEmitter. I want to switch the imports to io.reactivex.rxjava3.core and rename the override to subscribe(ObservableEmitter). The body can stay exactly as it is.

I'm not adding an adapter or wrapper, because the class only needs to satisfy the real interface directly. The same switch has to happen in every other source class, such as LoadListTask, AuthTask, DocumentReader and ValueEmitter. I also need to check for any remaining references to i.a.n.b.u or t, and any callers that invoke a() directly. A test should create an Observable from ServiceSearchAction and check two things: the repository result is emitted, and a thrown exception reaches the subscriber as an error.